When the add-availability sheet opens for a stored day, the AM/PM state it would save from can disagree with the times the picker actually shows. Saving without touching the picker can then store hours in the wrong half of the day. The saved values should match what the user sees.

Right now onViewCreated calls setupTimePickerViews, then the progress dialog and save button setup, and only then setupStateVars. setupStateVars sets isStartHourPM from day.startHour >= 12, so 12 gives PM and 11 gives AM, and it probably sets the end-hour flag the same way. Because it runs last, it overwrites the flags that the picker's initial view state has just set. That initial state shows 9 AM to 5 PM, so whenever the stored day's hours fall in the other half, the flags no longer describe the displayed time.

The smallest fix is to call setupStateVars first. The picker's initial state then sets the flags to match the 9 AM to 5 PM it shows. I am keeping setupStateVars rather than deleting it, so any flag the initial state leaves alone still starts from the stored day. I will update its doc comment to describe the new order. I still need to check that setupSaveButton and setupProgressDialog do not read these flags during setup.

A test should open the sheet with a stored start hour of 12 or later and save without touching the picker. The saved hours should match the 9 AM to 5 PM on screen.